On the international flight add-passenger screens (both the old and the new design), the passenger's age type, the infant minimum-age check and the passport expiry check should be judged against the flight's departure day. Today they are not reliably tied to that date, so a passenger can be counted as the wrong type, an infant can be accepted or rejected wrongly, or a passport that expires before the trip can be accepted. Both screens should use the searched departure date and the same age and expiry rules, so the per-type counts and limits agree with the search.

Right now `InternationalAddPassengerActivity` passes `flightDate` into every age and expiry check. That covers `ViewUtils.getPaxTypeName` when the tapped passenger is classified, the same call for each already-selected passenger, `FlightValidator.isInfantAgeValid`, and `LoginUtils.isExpirationDateValid` for passports. As far as I can tell, `onCreate` never gives `flightDate` a value before the list is built, so it is probably null or stale. The new-design activity has the same gap with its `calendar` field, and it calls a different set of helpers (`getPaxTypeCode`, `isAgeValid`, `isDateValid`). So the two screens can disagree with each other and with the flight.

My fix is to assign the date at the top of `onCreate`. This activity reads it from `AnalyticsHelper2.getInternationalFlightSearch().getDepartureDate()`, and the new design reads it from `SessionUtils.getSearchParams().getDepartureDate()`. The checks parse with "yyyy-MM-dd", so the departure date has to be stored in that form. The main fragment's `toGregorian` needs to format year, month and day as zero-padded "yyyy-MM-dd" instead of returning `getGregorianDate()`, because it currently returns "year/month/day".

I could have measured age against today, as a hotel-holder age check would. For flights, though, the departure day is what matters: a passenger who turns two between booking and departure is a child on that flight. I'm also replacing the screen-specific helpers with shared ones. `ViewUtils.getFlightAgeType` already exists and returns the `FlightAgeType` name (INFANT below 2, CHILD below 12, otherwise ADULT). I'll use `LoginUtils.isDateAfter` for expiry and `FlightValidator.isInfantOldEnough` for the infant minimum, and both activities will call these same helpers. The fare `PaxType` can then be mapped from `getFlightAgeType` in one place, so nothing computes the type a second way.

The type string becomes the key in `paxTypeCounts`. The select branch increments it and the deselect branch decrements it after recomputing from the same birth date and `flightDate`, so both branches must call `getFlightAgeType`, or the counts drift. Because the keys will now be `FlightAgeType` names, I still need to check where `paxTypeCounts` is seeded and compared against the searched adult, child and infant limits, and make those keys match. The passport loop stays as it is: a passport's expiry is checked only when it has a number. With several passports, the result of the last numbered entry wins, as before. The infant Toast keeps its 10-day text, and the age check still runs last, before `selectedPassengers` is touched.

Tests should fix ages at the flight date. One case is a passenger under two today who is two on departure and must count as a child. Another is an infant who is younger than the minimum on departure and must be rejected without being added. For passports, one that expires before departure must fail, and the boundary case, expiring on the departure day itself, should be pinned to whatever `isDateAfter` decides. A final test selects and then deselects a passenger and checks that the type count returns to its earlier value.